The weighing recipe ingredient mapper no longer compiles, because it builds RecipeIngredientItem.Ingredient with parameter names the model no longer uses. The mapper should build the ingredient with the model's current parameters, so weighing ingredients keep showing their name, weighing state and formatted weight.

WeighingRecipeIngredientItemMapper builds a RecipeIngredientItem.Ingredient from functionalId, nameDisplayed, isWeighableIngredient and the computed ingredientState. It always passes true for the kitchen-scale flag. For the text it uses WeighingFormatter.formatIdleWeightInDcpFormat when the state is STATE.UNSET and formatWeightInDcpFormat otherwise. The Ingredient parameters have been renamed: ingredientName is now description, isOnKitchenScale is now isClickable, ingredientState is now weighingState, and ingredientText is now quantityDisplayed. This mapper is one of the call sites still using the old named arguments. Related widget setters elsewhere also move, for example loadingView.state becoming setState in MyUniverseFragment.

I only rename the named arguments and leave the values and the UNSET branch exactly as they are. That way the mapper keeps its current behaviour. Forcing isClickable to true mirrors the old isOnKitchenScale = true, but I still need to check that the new name means the same thing to the adapter. A test should assert that an UNSET ingredient gets the idle-formatted quantity, that other states get the normal formatting, and that description, weighingState and isClickable are filled in as expected.